When a layer is being edited and the user holds down the Delete button, the button gives no sign that it is pressed. The user cannot tell whether the touch registered before the layer disappears. Delete should show a clear pressed look while held, like a normal button.

Today the layer editing test clicks R.id.tofront and then R.id.delete, and checks that adjust.vv and the canvas each drop to two children. Nothing checks how the delete button looks. The complaint is that holding it down shows no feedback. That probably means its background is a plain drawable rather than a state list, or the state list has no pressed entry. The fix belongs in the button's background resource. I will give it a selector whose pressed state looks different, rather than handling touch events in code, because a drawable state list already follows setPressed without any extra logic.

The test should look up R.id.delete under adjust and call setPressed(true). It should then assert with StateSet.stateSetMatches that the background's current state includes state_pressed. That proves the drawable itself reacts to the press, not just the view. The existing click and the child counts stay as they are, so deleting still works after the press.